If Android ends the app's process while a playlist's screen is open, the app does not reliably come back when the user returns: the system rebuilds the activity from its saved state and recreates fragments with no constructor arguments, and the playlist screen probably depends on data that is not restored that way. Returning to the app after process death should bring back a working screen instead of failing. The collections tests should cover this case so it stays fixed.

The collections test opens the main screen through `Host.openFrontEnd` and keeps only the resulting `ViralMainActivity`. With just the activity there is no way to save its state, destroy it and build it again, so process death cannot be simulated. The playlist flow in this test opens a playlist, removes a video, goes back and checks that the playlist's count drops to 1, but it never checks what happens if the system rebuilds the screen while the playlist detail is visible. Fragments that take their playlist or video list through a constructor or a setter will probably come back empty or throw when Android recreates them with the no-argument constructor.

I'll hold the `ActivityController` in the test setup, using a controller-returning variant of the open helper, and take `main` from it. That lets a shared Host helper save the instance state into a `Bundle`, pause, stop and destroy the old activity, then build a fresh one from the same intent with `setup(state)`. I prefer this to `controller.recreate()` because it starts a new activity from the saved bundle alone, which is closer to a real process restart. The same check goes into the search test for the channel screen, so the helper belongs in Host rather than in each test.

At the end of the playlist test I'll click row 0 of the playlist list, wait for `LocalVideoFragment`, recreate, and assert that the shown fragment is a `ChannelVideoFragment`. That relationship between the two fragment types still needs a look, and the fragments themselves probably need to keep their data in arguments or saved state. The test should pin down that recreation does not crash and lands on a usable video list screen.